The spaceship's thruster flame is drawn inside out: the inner, deep-blue shell is given the widest radius, wider than the middle shell, while the pale outer shell gets the small, extension-scaled one. The shells should nest, widest outside, so the flame's colours layer correctly.

In the flame-drawing method of SpaceshipRenderer, three flameShell calls draw the outer, middle and inner shells. The radius arguments of the outer and inner calls are crossed. The outer shell uses (1F + 0.2F * extension) * UNIT, which is probably the smallest of the three. The inner shell uses the fixed 0.54375005F, which is wider than the middle shell's 0.41250002F. So the dimmest, bluest layer ends up enclosing the others.

The fix is to swap only those two radius arguments. Outer takes 0.54375005F and inner takes the extension-scaled value. Colours, lengths, power factors, the 0.8/0.6 parameters and the outer shell's 0.35F * extension term all stay as they are. I'm not retuning any numbers, because the values themselves look right and are only in the wrong calls.

A test should draw a thrusting ship and take the last three blocks of 1024 vertices. Comparing vertices 512 apart in each block measures the ring width where each shell leaves the thruster. It should then assert outer > middle > inner. I should check that this ordering still holds at full extension.